Many technique procedures (Hanami's tree spikes and wood projectiles, Sukuna's slashes, Gojo's blue, Yuta's, Nanami's stones, domain entities and others) appear to put the same spawned entity into the level twice. The extra add can double up or confuse the spawned entity. Each technique entity should enter the world exactly once, still carrying its owner UUID, motion values and animation.

In these procedures each `entityinstance` (or `entityToSpawn`) is built inside a `ServerLevel` branch. The code sets its persistent data ("UUID", "MX", "MZ", "Sea_Type"), synced data or animation, and then ends the block by calling `m_7967_` on the level. Several comments claim this ordering matters because the entity "is added to the level only after all its data is set". My reading is that the way these instances are created probably already places them in the level. If so, the trailing `m_7967_` is a second add of an entity that is already in the world, and that is the bug. I still need to check how each instance is constructed. If any site only constructs the entity and never adds it, dropping the call there would make that entity disappear.

The fix is to remove the trailing `m_7967_` call at every such site. That means five places in this Hanami procedure, two in `Woodball_tickProcedure`, two each in the Gojo-activate and Sukuna procedures, and one each in the other procedures. I also drop or reword the comments that describe "added after data is set", because they become untrue. The other option would be to keep the explicit add and change how the entity is created, but that would touch far more code in every procedure. Data that is set after the entity is already in the level still arrives before its first tick on the server, so the "UUID" lookups should keep working; that needs confirming. A test should spawn each technique and check two things: there is exactly one instance of each entity, and its persistent "UUID" resolves to the caster.